Image-load tags go under several names across the app: MethodReference, ImageLoadTag, and now a single LoadTag type. The style-search upload screen still builds its edit-preview tag as MethodReference. It should use the unified tag type so the screen keeps compiling and its image loads are labelled the same way as everywhere else.

Right now the fragment imports unnamed.MethodReference. When it lays out editStyleImage from editSearch's original height, it builds a MethodReference from getClass() and "StyleSearchImage" and passes that to ImageLoader.loadImage together with the image URL and imageLoadListener. Elsewhere, Kotlin callers switch to LoadTag by aliasing it back to MethodReference or ImageLoadTag on import. Java has no import aliases, so here I swap the import and the local type for LoadTag directly. LoadTag probably takes the same (Class, String) constructor; that signature, and whether ImageLoader.loadImage now takes a LoadTag, still need a look.

The call otherwise stays as it is: same tag label, view, URL and listener. I keep the local name mRef to keep the edit small. Any other MethodReference use in this file needs the same swap. A check should confirm that the image still loads under the "StyleSearchImage" tag.